The attached-devices list has two problems. First, when a device reports no connection type and no type, rendering its row can crash or show a broken value, because the missing type is passed along as null. Second, on routers that support V3 device-type icons, saving a newly picked icon can store the icon of a different cell than the one the user selected. Both need fixing so the list stays stable and the chosen icon is the one saved.

In the binding logic, when the connection type is null or empty the code falls back to `getType()` on the attached device. In one branch that value goes through `getConnectionTypeFromResource`. In the other it is assigned straight to `connectionType`. Nothing guards against `getType()` returning null. The resource lookup probably does string comparisons that would throw on null, and the plain assignment leaves a null to be shown later. I want to keep the existing fallback order and only turn a null type into an empty string in both places, rather than reshape the branches. An empty string already acts as "unknown" downstream, probably falling through to a default label.

The icon bug is in `updateSelectedDeviceIcon(int position)`. The non-V3 path stores `currentSelectedItemPosition`. The V3 path maps the `position` argument instead, so the two paths can disagree whenever the argument is not the selected cell. The doc comment says the value is read when saving, so the Fing icon id must come from the selected cell. I switch the V3 lookup to `currentSelectedItemPosition` and correct the comment. A test should cover a device with null type and null connection type binding without a crash, in both branches. It should also check that, after selecting a cell, the V3 path saves the Fing id for that same cell.